The menu opens the launcher screen in two modes, app and gallery, by hard-coding the extra key and the numbers 1 and 2, with a comment explaining them. If the launcher changes its key or values, the menu breaks silently. Both buttons should use the launcher's own definitions.

Both `startAction` handlers in `MenuActivity` build an Intent for `AndroidLauncher` and call `putExtra("type", 1)` for the first button and `putExtra("type", 2)` for Gallery. A comment is the only thing saying what 1 and 2 mean. The launcher and the menu must agree on this contract, but nothing enforces it. The receiver should own it, so I will refer to `AndroidLauncher.TYPE`, `AndroidLauncher.APP` and `AndroidLauncher.GALLERY`. I won't define private constants in `MenuActivity`, because that would just copy the magic values to a second place.

This probably only works if `AndroidLauncher` already declares those three constants. I still need to check that `TYPE` is "type" and that `APP` and `GALLERY` are ints equal to 1 and 2. That keeps the same `putExtra` overload and matches whatever `getIntExtra` call reads them. Once the names say what they mean, the comment is no longer needed. A test should check that each button's Intent carries the expected extra and that the two buttons still produce different modes.